The model classes in the lottery code, such as GenerationConfig, do their parameter null checks and field equality comparisons through an unclearly named helper, k5.Intrinsics, with one-letter methods like e. Sibling classes reach what looks like the same logic under yet another name, k5.k_2. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such check and comparison goes through the standard Kotlin runtime helpers with descriptive method names, the same way in every class. Behaviour, exception messages and equality results should stay unchanged.

In GenerationConfig, the constructor guards game, play and poolSizes with k5.Intrinsics.e, passing each parameter's name as the message. The copy method does the same for game, play and the resolved values newExpression, newPreferences, newPolicy, newBaseline and newPoolSizes, each labelled with its field name. Then it calls the constructor. In equals, game, play, expression, preferences, policy, baseline and poolSizes are compared with k5.Intrinsics.areEqual. The primitive fields power, batch, compound and multiplier are compared with plain !=. So the class mixes one readable method name, areEqual, with a cryptic one, e, on a helper whose package name tells the reader nothing.

The same pattern appears in ManualInput and HistoricalDraw, which use k5.Intrinsics. Game, ArchivePage and PositionListContent use k5.k_2 with methods e and a. Judging by how they are used, e is a non-null parameter check and a/areEqual is a null-tolerant equality test. Kotlin's own kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and areEqual. I plan to import that class and call it by its real names throughout. I could instead rename or wrap the k5 helpers so they read better. But that keeps a private duplicate of runtime code alive. The code already depends on the Kotlin runtime, since it uses kotlin.Pair, so pointing at the standard class costs nothing and removes the ambiguity.

The main risk is a quiet change in behaviour. I need to confirm that k5.Intrinsics.e and k5.k_2.e throw on null the same way checkNotNullParameter does, and that their message texts agree closely enough for any caller or test that inspects them. I also need to confirm that areEqual and k5.k_2.a both treat two nulls as equal and otherwise defer to equals. I keep the string arguments exactly as they are, including the field-style names "expression", "preferences" and "poolSizes" in copy, where the variables are called newExpression and so on. I keep the set of checked values the same, so no check is added or dropped. The order of the comparisons in equals stays as it is, and so do the primitive comparisons.

Beyond GenerationConfig, every class listed above needs the same treatment. In ArchivePage that means swapping the existing k5.k_2 import for the Kotlin one. In PositionListContent, the $this$BoxWithConstraints check and the group-label comparison change. Further classes probably use the k5 helpers too, so I should search the project for remaining references before deciding whether the helpers themselves can go.

A test should pin down that constructing GenerationConfig with a null game, play or poolSizes throws, and that the message names the parameter. The copy path should reject a null in any of the seven checked values the same way. equals should still return true for two configs built from equal values, including null expression and preferences on both sides. It should return false when any single field differs, with poolSizes and multiplier checked specifically. Comparable equality and null-check tests for ManualInput, HistoricalDraw, Game and ArchivePage would catch the same kind of regression there.